Several helper dialog and table classes have meaningless numbered names like ErpdataClosure3, ErpdataClosure4, ErpdataClosure5 and CreateDatabaseClosure. Nobody reading a call site can tell what they do. They should carry descriptive names, with behaviour and constructor signatures left exactly as they are.

In Erpdata, the password-change routine builds three JPasswordFields. It then constructs an ErpdataClosure3 with the first field, the old password (or an empty string when it is null), the title, label and opCode, and the two new-password fields. It passes that dialog to DialogPanel.createPanel. The class name says nothing about its job, which is the old/new/confirm password dialog. The siblings have the same problem: the month/date picker dialog, the menu-definition GridTable, and the table-selection dialog in CreateDatabase.

This is a pure rename. I keep every constructor signature and field as it is, so only type names change at the declarations, the call site here, the CreateDatabase call site, and AdministratorLoginTest, which builds the password dialog directly. The existing test calls onOkExit on the password dialog, so it should keep passing unchanged apart from the class name. I still need to check for any other references, including reflection or string lookups.